The comment list screen overrides its presenter hook under a name and return type that do not match the other screens built on ReloginActivity, and it still calls the old login redirect on UserRouter. It should follow the shared conventions so it compiles with the updated base and router.

Right now CommentListActivity overrides createPresenter, returning a plain BasePresenter built by createListPresenter. When the user is not logged in, the like and post-comment paths call UserRouter.toLogin(false). Sibling screens currently use a mix of names (createPresenter, initPresenter, providePresenter, getPresenter) for the same hook. Several of them, such as HotListActivity and VideoListActivity, already have their own createPresenter helper that the hook delegates to. So standardising on createPresenter as the hook would collide with those helpers. getPresenter, which the search and teacher screens already use, is the better shared name. Since the class is declared as ReloginActivity<CommentListPresenter>, the override should return CommentListPresenter rather than BasePresenter. I need to check that createListPresenter really returns that type, or the covariant override won't compile. The router call also has to move to navigateToLogin in both places, and the false argument stays as it is.

A test should check two things. First, that liking and posting while logged out still route to login with false. Second, that the presenter the base class receives is a CommentListPresenter, so likeComment and postComment calls reach it.